The test host helper cannot yet drive the app's background work the way Android does. Tests cannot find one of the app's scheduled alarms by its intent action, or fire it and have its broadcast delivered. Code that asks ActivityManager which services are running gets an answer that does not match what the helper has running. Tests also cannot make the system end a running service to free memory. And a service that stops itself while services are being processed stays alive until the next pass. Tests of the repeating alarms and the services they keep fresh need all of this.

Today rodaServicos first idles the looper and destroys whatever the app asked to stop, draining getNextStoppedService once. It then loops over getNextStartedService, with a limit that fails the test on a runaway chain. For each intent it builds or reuses a ServiceController in the static servicos map, calls startCommand and idles. At the end it sweeps the map and destroys some controllers, then calls encerraFinalizadas. Stop requests are handled only at the top. A service that calls stopSelf, or that another component stops, during the loop stays in servicos and stays created until the next call.

The new background tests fire the app's alarms and check what the receivers and services do. That needs three things the helper does not have. First, the app's code probably decides whether to start a service by asking ActivityManager.getRunningServices. Under Robolectric that list is whatever the shadow was last given, so it never tracks servicos. Second, tests need to find a scheduled alarm and fire it, as the system would. Third, one scenario is the system killing a running service and not restarting it, which the app should then recover from on the next alarm.

For stopping, I move the stop-drain into its own method, paraServicos. I call it at the top as before, and also after every idle inside the start loop. That way a service that stops during a pass is destroyed in the same pass, and the running list stays true between starts. For the running list, I considered building it only when asked. But the shadow ActivityManager only offers setServices, so I push a fresh list, anunciaServicos, every time servicos changes. That means when a controller is created, after each stop drain, after the final sweep, and when a service is ended on purpose. Each entry is a RunningServiceInfo whose service is a ComponentName for the application and the class name key. That is probably all the app compares against, but the app's check still needs a look.

For alarms, alarme(acao) walks the shadow AlarmManager's scheduled alarms. It returns the first whose PendingIntent's saved intent has that action, using Objects.equals so that null matches the app's alarm that carries no action. disparaAlarme fails with a clear message when no such alarm exists, calls fireAlarm, and idles so the receiver runs. It does not start services itself. What the receiver starts stays queued for rodaServicos, so the test decides when services run, the same as everywhere else in this helper. encerraServico removes the controller and destroys it, then updates the list. If the service is not running, remove returns null and the call fails with a NullPointerException. That is blunt, but it still fails the test rather than passing quietly.

Edge cases include a service that is started and stopped in the same idle. It is created, its stop is drained right after, and it is gone before the next start. If it is restarted later, a new controller is built, as a new process would do. Because stops are now drained inside the loop, a later start intent for the same class creates a fresh instance instead of reusing a stopped one. The runaway limit still counts starts only. A receiver that keeps rescheduling could also leave several alarms with the same action. alarme returns only the first, which fits tests that expect one.

The tests to pin this down are the background ones. Firing the alarm with no action and then running services should refresh the panel, the stored partitions and the background channel notification after another phone changes the arming. The same alarm should follow a server redirect on its next firing. The accounts alarm, found by its action, should refresh account data while keeping the chosen account and partition. I also want a case where encerraServico removes the service from getRunningServices and the next alarm brings the work back.